Creating a YouTube live stream crashes when the API returns a GoogleJsonResponseException that has no parsed error details. The app dereferences the missing details and dies instead of showing an error. It should fall back to the usual error toast, using the exception's own message.

In the error handler of CreateYtLiveActivity, the code casts the failure to GoogleJsonResponseException and immediately calls ex.getDetails().getCode() to check for 403. It calls ex.getDetails().getMessage() again in the else branch. getDetails() can be null when the response body is not a JSON error, so either call throws a NullPointerException. That is why this path crashes instead of reporting.

I'm guarding both places. In the 403 check, a null details object now means "not 403", so the flow drops to the else branch. There, errorStr becomes null when details are missing, and the existing fallback to exception.getMessage() already covers that case. I could wrap everything in a single early null check, but that would duplicate the toast path. Short-circuit guards reuse it. Inside the 403 branch, getDetails() is called again through a fresh cast. That call is already protected by the outer condition. A test should throw a GoogleJsonResponseException with null details and confirm the activity shows a toast with the exception message. Another test should confirm that a 403 "not enabled for live streaming" error still shows the dialog.